Loading a project's sta records sorted by a chosen field does not sort at all. Whatever column name is passed as the sort argument, the rows come back in an arbitrary order. The list should be ordered ascending by the requested column so users see the records in the order they picked.

Right now loadByProjectId builds "SELECT * FROM tsta WHERE project_id = ? order by ? asc" and binds the sort string as the second argument. SQLite treats a bound parameter as a literal value, not a column reference, so every row gets the same constant sort key. The ORDER BY does nothing, and the order is whatever the engine returns. I can't build the column name into the SQL from the string, because this query runs through a fixed RoomSQLiteQuery with placeholders. Instead I keep the parameter and map it to a real column with a CASE expression that lists each known tsta column: offlineId, id, project_id, km_start, km_end, m_start, m_end, title, file, filename, date_added and date_modified. The statement still takes 2 arguments, so the binding code stays as it is.

For a sort value that matches none of these, the CASE gives NULL for every row, which again leaves the order undefined. That is no worse than today. Mixed column types in one CASE are fine in SQLite, which compares by storage class. A test should insert rows for one project and check that sorting by, say, title and by km_start returns them in ascending order for that column.